Lint and the IDE flag redundant casts wherever a view lookup's result is cast to the type it is assigned to, such as the ViewPager fetched in the wallpaper buttons. That noise hides real warnings. The casts should go, with no change in behavior.

In the view-fullscreen and use-wallpaper branches of the click handler, I look up the wallpaper ViewPager with rootView.findViewById and cast the result to ViewPager. I then read getCurrentItem to get the wallpaper id. With the generic findViewById signature the return type is inferred from the assignment, so the explicit cast does nothing and is reported as redundant. The same pattern is repeated across the segments, both on findViewById and on the Segment findView helper. Dropping casts on findView only compiles if that helper returns an inferred generic type, so I need to check its signature before touching those call sites.

I am removing the casts rather than suppressing the inspection, because suppressing would keep the clutter. Behavior does not change: a wrong view type still fails at the assignment through the compiler's inserted cast. The wallpaperAdapter.getCount() guard stays in place. A build with no new warnings is the main check. I also want to confirm that both wallpaper buttons still act on the currently shown page.